The `takeData` method on `IntentDataReader` and its implementation in `IntentDataHolder` use terse names: the parameter is `c` and the local result is `obj`. Readers have to decode them. I want clearer, descriptive names with no change in behaviour, so the intent-passing code is easier to read and maintain.

Today `takeData` reads the item stored under `ITEM_KEY` and returns it only if its runtime class equals the requested class exactly, so a subclass instance gives null. It then removes the item whether or not the classes matched, so the data is read at most once. The logic is fine. The only problem is naming: `c` for the class parameter and `obj` for the value to return say nothing. I'll rename them to `clazz` and `result`. I'm using `clazz` because `class` is a reserved word.

This is a pure rename. The exact-class check, the unconditional removal and the return value stay as they are. The interface `IntentDataReader` declares the same parameter, so I rename it there as well to keep the override consistent with it. Kotlin callers that pass the argument by name as `c =` would break, so those call sites probably need a check. Existing tests should pass unchanged. A test worth keeping in place: a matching class returns the data, a mismatched or subclass type returns null, and a second call returns null in both cases.